The contact download step finishes, but the start screen never seems to hear about it. Its "done downloading" broadcast uses a different action string from the one the start screen registers and checks for, so startup stalls. Senders and listeners should always agree on the action.

Right now Contacten sends its completion broadcast with the literal action "com.example.custom.intent.action.DownloadenIsKlaar" and the extra type "contact". It does this in two places: when echtGedownload is 0, and in the else branch. StartActivity registers and compares "jason.wei.custom.intent.action.DownloadenIsKlaar", so it never calls verwerkContactData for this broadcast. The other senders have the same problem. Achtergronden uses the com.example prefix, JWGDs uses app.custom, and FormulierData uses com.example, while BelastingVrijeVoetStap4Activity expects "voorbeeld.". Each action name was typed by hand in every file, and the copies have drifted apart.

Fixing only the prefix in Contacten would leave the same trap for the next edit. So I want one shared constant for each action on JWGDModel. Every sender, every IntentFilter and every getAction().equals check should use it. That means changing Achtergronden, JWGDs, FormulierData, StartActivity and the step-4 activity as well. The receiver dereferences getStringExtra("type") without a null check, so every completion broadcast must keep carrying its type.

While I'm in JWGDModel, haalContactenOp and haalJWGDsOp each pass the other's epoch key (DOWNLOADJWGD and DOWNLOADCONTACT). I'll swap those back.

A test should cover both branches. When nothing needs downloading, and when echtGedownload is 0, the start flow should still reach contact processing.